On the checkout landing screen, the credit standing card shows the wrong spending figures. The "amount spent" label always reads zero, and the progress bar's fill is a fixed fraction of the unlocked value that has nothing to do with actual use. Both should reflect the user's real total checkout amount, so people can see how much of their unlocked credit they have used.

Today the progress bar's max is set to the unlocked value as an int, and its progress is set to the unlocked value divided by 50. So the fill is always the same proportion of the bar, whatever the user has spent. The spent label is built from a hardcoded "0" passed through Helper.getFormattedAmount. Both look like placeholders left in before real data was available. The data object has getTotalCheckoutAmount, which is the figure both should use. I'll set the progress to its intValue, on the same scale as the max, and format String.valueOf of it for the spent label, the way amountSpent is built from getPayBack.

Edge cases: intValue truncates fractions, which is fine for a progress bar. If the total is above the unlocked value, the bar just caps at full. Probably getTotalCheckoutAmount is a boxed number, like getUnlockedValue, so a null would throw; I still need to check whether the API can omit it. A test should check that the bar's progress and the spent text follow the total, including zero and the full unlocked value.